The cursor helper class spells its parameter names wrong. "colunm" and "colunmName" appear throughout, and in equalsInColumn the second ContentValues argument is called "value2" while the first is "values1". The same kinds of typos turn up elsewhere in the persistence library: method names, field names and exception messages. That makes the API awkward to read and search, and the error text confusing. I want the spelling corrected everywhere so the library reads cleanly. No behaviour should change.

In this class, equalsInColumn(values1, value2, colunm) looks the column up in both ContentValues. If the first lookup is null it returns true only when the second is null too, and otherwise compares them with equals. The typed getters getString, getInt, getShort, getFloat and getLong each take a colunmName, resolve it with getColumnIndex and read from the cursor. The misspellings are cosmetic, but they are part of the public signatures, so they show up in IDE hints and generated docs. The asymmetric value2/values1 pair reads like a slip.

Renaming Java parameters does not change binary or source compatibility for callers, because Java parameter names do not affect call sites. So in this file I only need to rename the parameter and its uses inside each method body. I leave the Javadoc and the logic alone, including the null handling in equalsInColumn and the fact that getColumnIndex returns -1 for missing columns.

The wider cleanup is riskier. Renaming the public methods checkAreAreNull, getDefaulfValue and hasDefaulfValue breaks every caller. The other modules need a search for those names, and any generator or template that calls them needs updating too. Contract's findByName parameter becomes name. Its exception message changes from "@Contart" to "@Contract", and Column's messages change from "@Colunm" to "@Column". Any test that asserts on the exact message text probably needs its expected string updated. For this file the existing tests are enough: behaviour is identical, and a compile of dependent code confirms the renames elsewhere.